When the user leaves the filter screen with Back, the caller does not get RESULT_OK. The result is only set in onStop, but Back finishes the activity and hands the result over before onStop runs. Leaving by Back should return RESULT_OK, the same as leaving any other way.

FilterActivity sets RESULT_OK in onStop, and its comment there says setResult must come before finish for the caller to receive it. Back runs finish first, though. The result is handed to the caller at that point, while onStop comes later, so a setResult made in onStop is too late on that path. Moving all the onStop work earlier is not what I want, because onStop also persists the settings for every way of leaving. The smaller fix is to set the result up front as well. I'll call setResult(RESULT_OK, getIntent()) in onCreate, right after super.onCreate. I'll keep the call in onStop and reword its comment to say the result is set in both places.

The test should press Back on the activity and check that the result code is already RESULT_OK before pause and stop run. After that it should check that the settings were still saved once onStop has run.